The download test starts the downloader service directly with a hand-built intent, so it never exercises the path users actually take. In the app, a download is queued as a database row, the in-progress screen notices it and starts the service, and the finished file should then appear in the completed list. None of those steps is covered, and the hand-written intent can drift from what the screen really sends. I want a test that queues a download the way the app does, checks the served file arrives byte for byte, and checks the completed list then shows exactly one entry.

Right now the only test builds an Intent for AdvanceDownloaderService itself. It sets the "mp4Type" action and the url, path, title and notify-id extras, drives the service through create and startCommand, then waits for clip.mp4 to match the served body. It also installs an okdownload DownloadMonitor that only prints task ends. That tells me the service can fetch a file against the local Range-capable server. It tells me nothing about whether InProgressFragment reacts to a queued DownloadBucket, what intent it builds, or whether CompletedFragment picks up the result.

I want the test to enter through the app's queue. That means handing a DownloadBucket to a DatabaseInsertTask with operation 13 on the fragment's DownloadViewModel and launching it through DatabaseExecutor. Then I read whatever service the fragment started from the application shadow, and run AdvanceDownloaderService from that exact intent. I could keep building the intent by hand and add the fragments around it, but that keeps the part most likely to diverge hand-written. The real intent also depends on the download location, so I store "downloadLocation" in default shared preferences pointing at the test directory. That way the file lands where the test looks for clip.mp4.

Two things in other code stand in the way. First, DatabaseInsertTask casts its owner to FragmentActivity before calling liveData.observe. If the owner reaching that call is the fragment, which is probably the case when the fragment drives it, the cast fails. Observing only needs a LifecycleOwner, so I widen the cast to that. Second, DownloadViewModel creates downloadsLive and allDownloadsLive as fresh MutableLiveData that nothing posts to. The rows instead flow through inProgressLiveData (task 12 into LiveDataSetter 5) and singleBucketLiveData (LiveDataSetter 1). I make those two fields refer to the same objects, so the names the fragment observes carry the data. I still need to look at the other fields in that block, since they may have the same gap, but this test only depends on these two.

The structure shifts too. Robolectric setup, the okdownload provider, logging, the download directory, the StatFs stats and the preference move into a @Before method. That method also builds a FragmentActivity host, and a small helper adds a fragment to android.R.id.content with commitNow. The DownloadMonitor goes away because it only printed.

Timing is the main edge case. The insert runs on an executor, and the fragment starts the service only after LiveData delivers. So I poll getNextStartedService with the existing waitFor, then assert it isn't null so a timeout fails with a clear message rather than a null intent. The completed list is likewise populated asynchronously, so I wait for allItems to become non-empty before checking its size. The bucket's size field is the body length, so whatever the app compares against matches the served file.

The test should pin down three things. The in-progress fragment must start the service on its own from a queued row. The file it downloads must equal the served bytes exactly. The completed fragment must then list exactly one item, which also catches the download being recorded twice.